The address item in the personal settings screen is misleading to read. Its save callback calls the two picked values "city" and "area", and related names say the item uploads an avatar, when it actually picks a province and a city. The names and comments should say what the code actually does.

When the address dialog closes, PersonalSettingSaveCallback receives two strings, joins them with no separator, stores the result with setAddress, and refreshes the info adapter. The parameters are named city and area. The dialog is built from an item list and an index map loaded with the key "0", which is probably a list of cities and a first-city index for each province. That makes the two picked values province and city. The class comment and the inline comment repeat the wrong pair. The whole naming is off: the activity method behind list position 4 is called uploadAvatar, even though all it does is start PersonalSettingLoadTask.

This is a rename only. Behaviour must not change, including the plain province + city concatenation. I rename the parameters and both comments here. Alongside that, uploadAvatar becomes showAddressDialog, itemList and indexMap become cities and firstCity with matching accessors, and the generic str1/str2/str3 and file/f names in the pick callback and the activity get clearer names. No new test is needed beyond confirming that a saved address is still the two values joined with nothing between them.